The fake backend behind the wallet tests treats bank cards as if only one wallet existed. Binding, listing, counting and unbinding are never checked against cards that belong to someone else. A newly bound card is also stored with the pay password and SMS code fields from the request still on it. I want the card data to include another wallet's card next to the driver's own. Each screen should list, count, bind and unbind only the caller's cards, and a stored card should hold card data only.

Today the bank card tests assume the `bank_cards` table starts with exactly one row, and that row is the logged-in driver's. Binding is checked by expecting a size of 2 and reading row 1. Unbinding is checked by the table going from 1 to 0. Nothing in those checks would catch a handler that lists or deletes every card in the table, or one that copies the whole request, credentials included, into the stored row. The withdrawal and wallet-home tests have the same blind spot, because any card they find is the driver's by default.

I am seeding the fixture with a second wallet's card, so the table starts with two rows. The bind test then reads the new card at index 2 and asserts its `bankAccount`. It also asserts that the row carries neither `payPwd` nor `smsAuthCode`. The unbind test expects 2 rows to remain after the wrong-password attempt and 1 after the correct one. That pins down that only the caller's card is removed and the other wallet's card stays.

Other tests have to follow. The withdrawal screen should offer exactly one card, the caller's own. WalletHomeTest adds a second card for the same driver by copying row 0 and expects "2张", so the count must come from the caller's cards rather than the table size. The backend handlers probably need filtering by owner, and the bind handler needs to drop the credential fields before storing. I still need to look at how the owner is keyed before relying on it.